The install tracker's JSON handling goes through an internal serializer layer whose interface and helpers have unclear names. It should use the standard Gson API instead, so that install events carrying org.json objects still serialize correctly and arrive at the analytics endpoint in a batch.

JsonElementDeserializer currently implements j8.t_2<JSONObject>, overrides a(src, type, context) and builds its result with j8.q_2.b(src.toString()). InstallTracker registers it through JsonSerializerBuilder, which also has unclear names. It is hard to tell what these calls promise, so I want the plain Gson contract. The class becomes a JsonSerializer<JSONObject>. Its serialize method returns JsonParser.parseString(src.toString()), which keeps the same string-based approach. A null src still becomes the text "null", and that parses to a JSON null element.

I'm keeping the misleading "Deserializer" name so the registration in InstallTracker stays the same apart from its builder. InstallTracker switches to GsonBuilder and drops setSerializeNulls(false). Gson already leaves out null fields by default, so output should probably not change, but that is worth confirming. Other users of the old builder probably still need a look. A Robolectric test should start the SDK through its content provider and send _rem_install. It should then check that a POST reaches a mock server whose last batch entry has etype _rem_internal_install and the app's package name as app_name.